Deleting and managing watch lists has several rough edges. If I delete the list I'm currently viewing, the screen keeps showing it instead of falling back to the default list. A deleted list's rows can come back if a new list later reuses the same storage, because the old data isn't fully cleared. Adding a new list can accept a name that duplicates an existing one. Leaving and returning to the screen can make one drawer pick trigger its handling several times. Deleting should fully remove the list, duplicate names should always be rejected, and each pick should act once.

Right now the fragment subscribes to `mySubject` with a lambda that calls `showList`, sets `sin`, posts a sticky `MyListEvent` and sets the title, but it throws away the returned subscription. `onStop` only unregisters from EventBus. If that subscribe call runs on every start, as the EventBus register call does, each stop/start cycle adds one more live subscriber to the same `PublishSubject`. A single drawer pick then loads the list, posts the event and sets the title once per cycle. I will keep the `Disposable` in a field and dispose it in `onStop` next to the unregister. Before relying on that, I need to confirm the subscribe really runs on each start. If it only runs once per view, disposing in `onStop` would leave the fragment unable to react after it comes back.

For deletion, the handler builds a path from a hard-coded "/data/data/" prefix and deletes the "stat_sp" + signal XML file. That has two problems. The hard-coded prefix is not guaranteed to be the app's data directory, while `getApplicationInfo().dataDir` is. And `SharedPreferences` keeps an in-memory copy per name. Deleting the file alone leaves that cached copy, so a later list that reuses the signal would show the old rows, and could even write them back. I will first get the preferences by that name and commit a `clear()`, then delete the file at the path built from `dataDir`. I use `commit` rather than `apply` so the clear is finished before the file is removed.

When the deleted entry's signal equals `sin`, the fragment should stop showing a list that no longer exists. Pushing "1" through `mySubject` reuses the normal pick path, so the rows, `sin`, the sticky event and the title all update together. `s1.equals(sin)` also works when `sin` is still null. It still needs a look whether signal "1" can itself be deleted. If it can, this fallback would point at a list that is gone.

`checkName` currently skips index `count` no matter what, which only makes sense for a rename. When adding, `count` may hold whatever entry was last touched, so a new name equal to that entry's name gets through. I will skip `count` only when `con` equals `i`, which appears to be the rename mode. Whether that reading of `con` and `i` matches every caller still needs checking.

Tests should cover these cases. Deleting the current list switches the view and title to list "1". Re-creating a list with a deleted signal starts empty. Adding a name that matches the entry at `count` is rejected, while renaming an entry to its own name is accepted. After repeated stop/start cycles, one emission runs `showList` exactly once.